ApiClient is imported from several different packages across the app: data.remote.api, data.net.api and data.source.remote. The client should be imported from one agreed package, data.remote. This activity still imports it from data.remote.api and needs to point at the single location so it compiles and stays consistent.

This activity, which extends BaseSwipeBackActivity and works with EntityAddCard and EntityHealthCardDetailInfo, imports ApiClient from data.remote.api. Other classes reach the same client through data.net.api or data.source.remote. The class is being settled in data.remote, next to ResponseTransformer, which one ViewModel already imports from there. Once ApiClient lives only in data.remote, the old import will no longer resolve. Only the import needs to change, because the class name and how it is called stay the same.

I could keep a forwarding class in data.remote.api. That would leave two names for one client, which is the split I want to end, so I am updating every importer instead. Many fragments, activities and the ViewModel are getting the same one-line fix. I still need to search the project for any leftover data.remote.api, data.net.api or data.source.remote imports, and for fully qualified references. A clean build is the real test: every caller should compile against data.remote.ApiClient.